The forgingDamageMultiplier config comment says it scales the durability damage that forging deals to a blade. That is misleading, because the setting is meant to scale the attack bonus that edge and construction forging give. Server admins need the comment to say what the number really tunes.

The general section of GameplayConfig defines FORGING_DAMAGE_MULTIPLIER as a double with a default of 1.0, limited to the range 0.0 to 10.0. Its comment describes it as scaling durability damage. The wanted meaning is that it scales the attack bonus from edge and construction forging. An admin reading the generated config would set it expecting blades to wear faster or slower, and would get a different effect from the one they intended.

I am keeping the key name, default and range exactly as they are. Renaming the key would silently break existing config files, and the word "damage" already fits attack damage. So the fix is the comment text. Other files probably change too, to make the forging attack bonus actually read this multiplier. I still need to confirm that the edge and construction paths both apply it and that nothing still uses it for durability. A test should check that a multiplier of 0 gives no bonus, that 1.0 leaves the bonus unchanged, and that durability stays unaffected.